The status bar and recents-screen setup on the splash screen gates its calls on raw API-level numbers, 19 and 21. A reader has to remember which release each number means. The checks should read as named Android versions, with exactly the same behaviour on every device, so the intent is clear and lint-friendly.

Right now the method clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. When SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from R.color.renk3. A second check at 21 guards the TaskDescription block with the "Acme Teknoloji" title and the logo bitmap. The only problem is readability. The bare literals 19 and 21 stand for KitKat and Lollipop, and the comments have to explain this. The clearer form is the platform's own Build.VERSION_CODES.KITKAT and LOLLIPOP, whose values are 19 and 21.

I'm keeping each comparison as >= and only swapping the literal for the named constant, so the condition stays the same at every API level. I'm not restructuring the blocks or merging the two Lollipop checks. The bitmap decode sits between them and runs at every API level, so merging would be a separate change. No test is needed beyond confirming that the status bar colour and recents entry still appear on API 21 and above.